The level-up dialog still refers to RxJava through unclear short names like n_2 and a_2, and to the old UrlManager for resolving avatar URLs. The codebase is moving to the real io.reactivex types and to the URL helper under base.url, so this dialog should follow. Otherwise it is hard to read and will drift from the rest of the project. Behaviour should stay the same: the avatar still loads, and the dialog still dismisses itself about three seconds after showing unless the user has already closed it.

Right now LevelUpdateDialog imports g.a.n_2 and g.a.z.b.a_2 and builds its auto-dismiss by calling n_2.timer(3, TimeUnit.SECONDS).observeOn(a_2.a()) in show(). From how the other migrated files use these names, n_2 plays the role of Observable and a_2.a() the role of the Android main-thread scheduler. In the ResponseTransformer defaults, g.a.z.b.a_2.a() becomes AndroidSchedulers.mainThread(), and GuideRoomDialog's n_2.interval becomes Observable.interval. So I map them the same way here. The avatar goes through UrlManager.getRealHeadPath, and that class now lives as UrlResolver in com.jalvetor.mutter.base.url, so I switch the import and the call.

This is a rename, not a redesign. I keep the 3-second timer, the main-thread observation and the isShowing guard that skips a second dismiss if the user closed the dialog first. I also keep the placeholder resource id passed to GlideImageLoader. I could tie the timer to a stored Disposable the way GuideRoomDialog does, but that would change behaviour and belongs in its own task.

Other things to check: UrlResolver.getRealHeadPath must exist with the same signature and return the same path as before. The io.reactivex and RxAndroid dependencies must also be on the classpath for this module. A test should check that the dialog dismisses after about three seconds on the main thread, that a dialog the user closed is not dismissed again, and that the avatar URL matches what the old helper produced.